The view-model factories still take the app's Redux store as `th.g_2<AppState>`, an opaque name that tells a reader nothing about what is being injected. The FeedViewModel2 factory and its neighbours should refer to the store as `redux.Store<AppState>`, so that signatures and Javadoc say plainly that a store is injected. The rename should be consistent across every factory that takes the store. Behaviour must not change: each factory still builds the same view model from the same inputs, in the same argument order.

`ContextProviderFactory` currently imports `th.g_2` and uses `g_2<AppState>` in four places: the `storeProvider` field type, the constructor and `create` parameters, and the first parameter of the static `provide`. `provide` passes its five arguments to the FeedViewModel2 constructor in parameter order. The store type is the only thing that needs to change. The field names, parameter names and argument order stay the same, and the Javadoc warning about matching the constructor order still applies unchanged.

Every other factory that injects the store spells it the same way, so I'll switch them together: `SignUpViewModelFactory`, `StoreProviderFactory`, `StoreFactory`, `StoreViewModelFactory`, `AppStoreFactory`, `StoreServiceFactory`, `SearchFactory` and probably more. Some of them import `th.g_2` and some fully qualify it as `th.g_2`. I'll match each file's existing style, using `import redux.Store` in the first group and `redux.Store` inline in the second, to keep the edits small. Javadoc that mentions "the AppState g_2" should say Store instead. I could add a type alias or a wrapper, but Java has no aliases and a wrapper would add indirection, so renaming the type directly is cleaner.

For this to compile, `redux.Store` has to be the real store type, and the view model constructors (FeedViewModel2, SignUpViewModel and the rest) and the code that binds the store into the graph have to accept it. Those still need a look. Any leftover reference to `th.g_2` will show up as a compile error. A test only needs to confirm that `ContextProviderFactory.provide` and `get()` still build a FeedViewModel2 from the injected store with its arguments in the unchanged order.